The product screen's similar-products grid no longer builds because the shared `Product` card now uses different parameter names. The grid item should build against the card's current API and still show each product the same way: name, price, discount, store name, sold-out and favourite-loading state, with the same click behaviour.

`ProductGridItem` passes `name`, `productPrice`, `isDiscount`, `brandName` and `onClick` to `Product`. The card now expects `productName`, `price`, `hasDiscount`, `subtitle` and `onProductClick`, so I rename those arguments and keep every value source the same. The store name still goes in, now as the subtitle. The other design-system calls in this feature (`PikChip`, `PikMainButton`, `ProductContent`, the `ProductEvents` argument names) need the same kind of update.

The class also declares itself a `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke`. Implementing a composable function type from a class is probably not something the Compose compiler handles well. I'll drop that supertype and make `invoke(scope, index)` a plain `@Composable operator fun`. Then it can't be passed straight to `items` as a function value, so any call site that did that needs a look and probably a small lambda wrapper. I'm not changing the `items[index]` lookup, which still throws if the index is out of range. The click callback stays `remember`ed on both `handleEvent` and `item`, so a different product at the same index still gets a fresh `SimilarProductClickAction`. A test should check that each field reaches the right `Product` parameter and that a click emits `OnSimilarProductClicked` for the right item.